When MRAID is already past its loading state, the image ad templates run their layout right away, while the script is still executing in the head. At that point the image and body may not exist or have their size yet, so the creative can end up wrongly scaled. Layout should wait until the page has actually loaded.

Both templates in AdCreativeContentTemplates have a script that checks mraid.getState(). If the state is 'loading', it registers layout for 'ready'. Otherwise it calls layout() directly. In the second template that script sits in the head, so a direct call runs before the body is parsed. Any element lookup or size reading in layout would find nothing or get zero dimensions. The first template probably has the same timing problem. When the page is still loading, 'ready' probably fires late enough, but the already-ready path has no such delay.

The fix is to register layout for the window 'load' event in the non-loading branch instead of calling it. 'load' waits for the image too, so its natural size is known, which DOMContentLoaded would not guarantee. In the first template the 'sizeChange' listener stays as it is. The class doc comment needs updating to describe the new timing. One thing to check is whether the script could run after 'load' has already fired, in which case the 'load' listener would never call layout. With inline head scripts that should not happen. A test should check that in a non-loading MRAID state, layout runs only after load and scales a 300x250 image correctly in a 320x480 box.